The request interceptors clutter `intercept` with throwaway locals. They declare a final String just to hold "Authorization", "lang" or "fmt", plus a temporary for each value. This makes short methods hard to scan. The header and query parameters sent should stay exactly the same, just written directly.

In YPApiRequestInterceptor, `intercept` assigns each name and value to a local before passing it to `addHeader` or `addQueryParam`. These are the Authorization header from `encodeCredentialsForBasicAuthorization()`, `lang` from `Utils.getLangCode()`, and `fmt` set to "JSON". None of these locals is used again, so they only add noise. The sibling interceptors C411 and Loc repeat the same pattern, DCR and YidApi a partial form of it, and I am tidying them all together. Nearby code also passes a bare 0 to `getSharedPreferences`, which reads better as `Context.MODE_PRIVATE`.

I inline the literals and calls instead of promoting the names to shared constants. Each name is used once per class, so a constant would just move the indirection elsewhere. The order of the calls stays the same: header first, then `lang`, then `fmt`. The later `sessionId` handling, which reads the field once into a local, is deliberate and stays as it is. A test should check that the header and both query parameters still arrive with unchanged names and values.